Code in package o and elsewhere does its parameter null checks and equality checks through the project's own NullChecks helper. Related code also uses wrapper types where the Kotlin and Compose runtime types are expected. ReservedSlotProvider should use the standard Kotlin runtime checks, with the same behaviour as now, so it matches the other classes and relies on one well-known set of checks instead of a parallel helper.

ReservedSlotProvider calls NullChecks.checkParameter on the transition passed to its constructor and on the converter passed to createFor. In equals it compares transition through NullChecks.areEqual after checking capacity and slot. The other classes touched alongside it are switching to the standard Kotlin runtime checks. TranslateSelectLanguageDialogPresetData, VectorResources and ForwardingObserver are moving to kotlin.jvm.internal.Intrinsics, and ForwardingObserver is also moving to the Compose types. To stay consistent, this class should use Intrinsics as well. I am not wrapping or aliasing NullChecks, because the point is to depend on the shared runtime directly. The mapping is one-to-one: checkParameter becomes checkNotNullParameter, and areEqual becomes Intrinsics.areEqual.

I import kotlin.jvm.internal.Intrinsics and keep the empty message strings as they are. The capacity and slot comparisons in equals, the instanceof guard, and the TweenVectorSpec construction stay as they are. Other callers of NullChecks across the project still need a look to judge whether the helper can eventually go. Tests should pin down that a null transition or converter still throws. They should also check that equals holds for matching capacity, slot and an equal transition, and fails when any of those differ or when the other object is a different type.